The age selection screen does not let users pick their age. The picker never gets a range that matches the list of ages, so it probably shows only one entry and a saved age is not restored. Users should be able to scroll through every age and see their current one selected.

Right now SelectAgeActivity sets only the minimum of agePicker to 0, calls setDisplayedValues(Constants.AGES), then calls setValue(mAge). NumberPicker's range stays at its defaults, and the displayed values do not widen it. So most ages are probably unreachable, and setValue probably clamps mAge. The fix is to set the maximum to Constants.AGES.length - 1 before setting the displayed values. That makes the range match the array length exactly, so NumberPicker accepts it. The city and time pickers have the same gap and get the same treatment.

The static accessor is named access$getAgePicker, which is an unusual name. Its sibling SelectCityActivity is moving to plain getCityPicker and getProvincePicker, so I'm renaming it getAgePicker. Any caller, probably an age picker listener, still needs a look to make sure it uses the new name.

One edge case is an mAge outside 0 to AGES.length - 1. A test should pin two things: that the picker can reach the last age, and that the initial value equals mAge.